The local cart screen works, but its code misleads anyone reading it. When the user deletes an item, the id handed from the cart adapter to the fragment and into the removal task is named `productId`, yet it is the cart's id. The removal task even passes it as the first argument to `removeProductFromCart` beside the item's real product id. Other names add to this: `cartIds` for arguments that are ignored, `s`/`o` for results, and `response` for data read from the local database. Names should describe what the values are, and behaviour must not change at all.

Today `onCartAction(CartItem, String, String productId)` parses its third argument with `Long.valueOf` and hands it to `RemoveProductTask`, which stores it in a field called `productId`. In `removeProduct`, that field goes as the first argument to `database.removeProductFromCart`, and the second argument is `item.getProductId()`. The existing comment already says the first is "the productId given to the task" and the second is "the item's own product id." So two different ids both carry the name product id, and only one of them really is one. The value is the cart identifier. The adapter side is being renamed from `userId` to `cartId` at the same time, which probably confirms what the value is. I still need to check where the adapter builds the action call.

The fix is to rename the parameter, the task field, the constructor argument and the Javadoc and inline comments to `cartId`. The other option the code suggests is to keep `productId` and add a clarifying comment. I reject it: the comment already tries to explain, and the name keeps contradicting it. There is one wrinkle. `CartLoadTask` already reads an outer `cartId` for `getAddedProductIds`. Inside `RemoveProductTask`, the new field shadows any outer member of that name. That is acceptable only because `removeProduct` is meant to use the task's own value, which it does after the rename.

The varargs parameters of `loadCartProducts` and `removeProduct` are named `cartIds`, but neither method reads them. Both get an empty `Integer[]`. Calling them `params` stops them looking like real ids. In the same way, `response` in the load path is not a network response but the JSON of stored product ids, so `storedIds` fits. The single-letter `s` and `o` in `handleLoadResult`, `handleRemoveResult` and the `onPostExecute` overrides become `result`, matching what the other changed files do.

In `onResume` and in the GIF loader, the task goes into a local variable that is used once and then executed. Both can be created and executed inline. `execute("gear_moment_giff.gif")` is the same varargs call as building a one-element `String[]` by hand. The local `Long rowCount` becomes a primitive `long`. I need to look at the return type of `removeProductFromCart`. If it returns a `Long` that can be null, unboxing would now throw at the assignment instead of later. If it returns a primitive, the boxing was only noise.

The edge cases stay as they are. A non-numeric cart id still makes `Long.valueOf` throw `NumberFormatException` in `onCartAction`, and the Javadoc still says so. `handleLoadResult` still saves `LOCAL_CART_PRODUCT_COUNT` and notifies the host whatever the result. "EMPTY" still finishes the activity with `RESULT_CANCELED`. Only a null from an exception leads to the failure toast on removal. `productCount` is still taken from the number of stored ids before the products are loaded.

A test should pin down that a DELETE action with a numeric id string calls `removeProductFromCart` with that id first and the item's product id second, and then reloads the cart. A non-numeric id should still throw `NumberFormatException`. ADDRESS should still reach `onAddressRequested`. Load results of "OK", "EMPTY" and null should produce the same UI and preference effects as before. Since this is a refactor, the real check is that no observable behaviour differs, apart from the possible unboxing point noted above.